Two tests in the zoom gesture test class each write out the same two-finger spread by hand. Each one does a primary down at x 100, a second pointer down at x 140, two moves holding at 140, and a final move out to 260. If the simulated gesture ever needs adjusting, both copies have to be edited in step, and a reader has to compare them to see that they really match. I want that spread written once and shared by both tests. Each test should still check exactly what it checks now, with the same expected scale of 4.

In the pinch test on CustomDrawActivity, and again in the later test that samples the drawing under a point on the main drawing screen, the same block is repeated. It reads SystemClock.uptimeMillis and dispatches a plain ACTION_DOWN at (100, 100) to the zoom container. Then it goes through the existing fingers helper: a pointer-down for index 1 at x 140, two ACTION_MOVE events at 140, and an ACTION_MOVE at 260. Going from a 40-pixel span to a 160-pixel span is why both tests expect a scale of 4. The first test then goes on to a move at 400 and expects the scale to cap at 6.

The problem is only the duplication. The repeated moves at 140 are probably there so the scale detector settles before the real spread begins. That kind of detail is easy to change in one copy and forget in the other.

I'll add a private static method beside fingers that takes the zoom View and dispatches those five events. It gets a short comment stating the geometry: fingers at x 100 and 140 with y 100, the second one moved out to 260, giving four times the first span. A reader can then check the expected 4f without tracing the events. Both tests call it in place of the inline block. I considered making the end x a parameter, but both callers stop at 260, and the first test keeps its separate move to 400 right after. A fixed, descriptively named method fits better than a general one. Folding in the scale assertion would hide what each test checks, so the assertions stay in the tests.

The order of events has to stay exactly as it is. In the drawing test, the onDrawing sample at (120, 100) must still run before the gesture, because it records what lies under that point at scale 1. The later comparison at 180 depends on that. The down event's timestamp now comes from inside the new method. fingers takes its own time reading, as before, so nothing about timing changes. No new test is needed. The existing assertions, 4 after the spread, 6 after the move to 400, and the matching sample, are the check that the shared method behaves like the inline copies did.